The live matches screen marks sponsor rows with a bare number, both when it builds them and when it handles taps on them. If the adapter's view type for sponsors ever changes, sponsor rows here would render wrongly and taps would stop logging clicks or opening links. This screen should follow the adapter's own sponsor type so the two stay in step.

Right now, when sponsor data arrives, each MultipleMatchItem gets setType(4). The item click handler then treats a row as a sponsor only when getType() == 4. In that case it calls sendSponsorEvent and opens the redirect URL if CricUtils says it is not empty. Nothing ties that 4 to MyMatchesAdapter, which decides how each type is laid out. The adapter already has TYPE_SPONSOR, and I should confirm it really equals 4. If it does, behaviour stays the same. If it does not, this screen has been quietly mismatched.

I'll point both places at MyMatchesAdapter.TYPE_SPONSOR. I won't add a local constant in the fragment, because that would only copy the same number a second time. The nearby comments still say "type 4" and could be reworded. Other fragments that build sponsor items probably use the same literal and deserve a look. A test should check that built sponsor items carry the adapter's type and that tapping one still sends the click event.